The changeTheme parameters carry different, misleading names in every widget: defaultColor/widgetId, isForce/dashId, byUser/boardId, hasCustomColors/udpStartId and so on. The boolean and the id mean the same thing everywhere. Callers and implementers need one consistent, accurate naming so the contract is clear and its logic isn't misread.

In LCD, changeTheme takes a boolean called defaultColor and an int called widgetId. It passes both up to super.changeTheme, and when that reports a change it sets the text lightness from the new theme and queues an UpdateWidgetAction built with widgetId. That name misleads: the value given to UpdateWidgetAction is the project id, not this widget's id. LinkButton makes the same split, using getId() for the widget and the passed int for the action's owner. Across the interface and the implementations, the boolean means whether to do a deeper theme check. It gates color remapping in SuperGraph, ReportingWidget and LinkButton.

I'm renaming the parameters only, to deepThemeCheck and projectId, with actions for the list, to match ThemableWidget. LCD's behavior stays identical. Because this is a pure rename, no new test is needed. The existing theme-change tests should still pass, and it's worth checking that LCD's queued action still carries the same id it did before.